The install helper compares the SDK version and the package-installer result status against bare numbers (24 and 0). That makes it hard to see what each check means and easy to get wrong later. Both checks should use the named Android platform constants, with no change in behavior.

The install path checks `Build.VERSION.SDK_INT >= 24` to decide whether to go through the `.updateFileProvider` content provider. That 24 is Android 7, as the inline comment says. The commit receiver reads `PackageInstaller.EXTRA_STATUS` with a default of 0 and treats `status == 0` as success before calling `callback.onSuccess()`. Both numbers are correct today, but they are magic values. A reader has to know that 24 is Nougat and that 0 is the installer's success code. I'll swap in `Build.VERSION_CODES.N` and `PackageInstaller.STATUS_SUCCESS`. Both are compile-time constants with the same values, so the comparisons stay exactly the same.

One oddity I'm leaving alone: `getIntExtra` defaults to 0, so a missing status extra still reads as success. Changing that default would change behavior, and that is a separate question. No other code needs to change. A test isn't really needed beyond checking that the build compiles. If I add one, it should confirm that a broadcast carrying `STATUS_SUCCESS` still calls `onSuccess`.